The tests that run against the local server each set it up and tear it down differently. Some never point the app at the server, and some never clear cookies, so a test can pick up another test's session or the wrong address. Every such test should start with its own server, the app aimed at that server, and no session.

Right now X15SignInTest has its own @Before that starts a LocalServer and an @After that stops it, and nothing else. JoinX15Test, NutritionListTest and NutritionShareTest do the same. TraceabilityTest and CouponTest also set EApplication.remoteURL, and only LoginTest clears cookies. So whether a test hits the local server and starts logged out depends on which copy of the boilerplate it carries. A test that never sets the URL or clears cookies runs with whatever an earlier test left behind. I am pulling the setup into one abstract base class. Its @Before starts the server, points remoteURL at server.baseUrl() and clears cookies. Its @After stops the server. The field stays protected and named server, so calls like openFromHome(server, …) keep working.

I give the base methods their own names, startLocalServer and stopLocalServer. That way a subclass that still declares start or setUp doesn't silently override them. Each test class drops its fields, its lifecycle methods and the imports they needed (After, Before, LocalServer, and EApplication where nothing else uses it) and extends the base class. LoginTest still uses EApplication elsewhere, so it keeps that import. Other server-backed tests I haven't converted still need a look. I'll then run each converted test on its own and in a full run to confirm the behaviour no longer depends on test order.